Every Robolectric feature test repeats the same setup. It grabs the application context, starts a BackendServer, points ServerEnvironments.URL_SETTING at it, and afterwards stops the server and clears the property. Some tests also reset the feature registry. These copies can drift apart and make new tests noisy to write. Test classes should get this setup and teardown from one shared place.

Right now SympathyInteractorTest declares its own `context` from RuntimeEnvironment.getApplication() and its own `backend = BackendServer().start()`. An init block sets the server URL system property, and an @After `stop()` stops the backend and clears the property. SympathyScreensTest, PrivoFenComponentFactoryTest, VideoReviewCommentsViewModelTest and ReportComponentTest carry nearly the same block. The screen tests additionally call FeatureRegistry.setFeatureContainer(UninitializedFeatureContainer) in their teardown. I could make a JUnit rule instead, but a rule would need `backend` and `context` accessed through it. An open base class, FeatureFixture in the backend package, keeps the existing references like `backend.signedIn(context, ...)` compiling unchanged. Each test then just extends it.

The base class has to expose `context` and `backend` as properties the subclasses can reach. It must set the URL property at construction, before any subclass initializer builds network components, and it must stop and clear in an @After. Since some tests reset the feature container, the fixture should probably do that too. Doing it for tests that never installed one is presumably harmless, but I should confirm that. I also need to drop the now-unused imports (BackendServer, After, RuntimeEnvironment, ServerEnvironments) in each converted test. The tests themselves pin the behaviour: the sympathy like and cancel still reaching the server proves the URL property is set early enough.